The vehicle battery page is missing two things the car already reports. When the car restricts its charging power, the page does not show it. The page should show a charging power row. Under the older behaviour, the row appears whenever the car reports restrictions and opens the restriction popup. With the charging power limitations v2 flag on, the row appears while the car charges, shows the current power and the limit, marks itself as reduced when restrictions exist, and opens the v2 limitation page. The page also does not know whether bidirectional charging is on. The charge limit card needs that to show the min SOC while the car discharges.

Today the view model's status update builds the battery view state from the ZEV data. That covers plug state, charging and discharging flags, the selected charge program with its icon and text, the departure time card, and the schedule-ignored flag from chargingClockTimerService. Nothing in that copy deals with charging power restrictions. The state also carries nothing about bidirectional charging, even though zev.bidirectionalChargingActive is there to read. As a result the page has no charging power row, and the charge limit card cannot switch to showing min SOC while the car discharges with bidi on.

For the flag, I compare zev.bidirectionalChargingActive.value with OnOffState.ON and store the result as isBidiChargingEnabled. Testing against ON, rather than "not OFF", means an unknown or missing value reads as disabled. That is the cautious default for the card.

For the row, chargingLimitationHelper already covers the domain side. I compute restrictions once from the status and pass them into getLimit, so the list of restrictions and the limit come from the same reading. I read the feature flag LD_ZEV_CHARGING_POWER_LIMITATIONS_V2 through featureVisibilityChecker once per update. I considered one row with a mode switch. I chose two separate, mutually exclusive fields instead, because the two variants differ in when they appear, what they hold and where they lead.

Without v2, reducedChargingPower is built only when restrictions are non-empty. It is an AdditionalControlConfig whose title comes from the mapper. Its value is the formatted limit, or null when getLimit returns none. Its Next action fires showChargingRestrictionPopup. With v2, reducedChargingPowerV2 is built only while isCharging. It is a VehicleBatteryChargingLimitationConfig whose description the mapper builds from the current charging power and the limit, both as localized strings that may be null. isReduced is set from whether restrictions exist, and the action fires showChargingRestrictionV2Popup. So under v2 the row also appears when charging is unrestricted, and the reduced state shows as a visual change. When the car is not charging, neither row exists under v2. Under v1 the row depends only on restrictions and ignores the charging state.

Several other places have to change alongside. The view state needs the three new fields. The mapper needs getChargingLimitTitle, getChargingLimitValueText, getChargingLimitV2Title and getChargingLimitValueV2Text. The helper needs getCurrentChargingPower. The view model needs the two popup events, and the fragment has to observe them, with v2 opening the charging limitation dialog. The layout needs to bind the rows, and the charge limit card needs to use isBidiChargingEnabled. I still need to check that the v2 formatter handles a null power or a null limit without printing placeholders.

The app tests should pin down two end-to-end paths. First, with bidirectional charging active and the car discharging, the target SOC card shows the reported min SOC. Picking 40 % and saving should write minSoc to the backend, and the card should then show the new value. Second, with the v2 flag on and the car AC charging at a reported power, the charging power row appears by its title. Pressing it opens ChargingLimitationDialog, and that page names AC charging as what limits the power. Both tests also need one-test-runner entries so they run on the JVM.